Nothing checks what the menu item list does when an item has no image. An item with an empty image URL should be listed with no icon at all, while items that do have images keep showing theirs. This stops regressions in how the menu looks.

The ordering tests already sign in, open the order menu and go into a category. None of them covers a menu item whose image URL is blank. The icon view is img_menu_item_icon, and the adapter for MenuItemsFragment probably sets it from the item's imageUrl. I want a test that says blank means hidden. Only this test file changes, so this pins behaviour I expect the adapter to have already and leaves the app code alone.

The simplest setup is to edit the loaded content in AppManager.getInstance().appContent. The test sets "imageUrl" to an empty string on Drip Coffee, the second item of the first menu entry, Coffee & Drinks. It must do this after openOrderMenu and before clicking the category, so the list is built from the changed data. The test asserts View.GONE rather than INVISIBLE so the row takes no space for the icon. It also checks that Caffe Latte stays VISIBLE, which proves the hiding is per item and not blanket. Because appContent is shared, the edit may leak into later tests, and that still needs a look.